RemindFetchSingle and its sibling subscribe sources still refer to RxJava through the opaque names io.reactivex.q and io.reactivex.p. Nobody can see which contract they fulfil. They should name the real ObservableOnSubscribe and ObservableEmitter types so readers and tooling can follow them.

RemindFetchSingle implements q, create returns q, and subscribe takes a p that it hands to repository.fetchRemindNow. Behaviour doesn't need to change: the work is still deferred to subscribe, and any throwable is still rethrown with its original type. The problem is that q and p are unclear short names. The way create and subscribe are used strongly suggests they are ObservableOnSubscribe and ObservableEmitter. I'll switch the imports, the implements clause, the create return type and the subscribe parameter to those names. I'd rather do that than add local wrapper types, which would only add another layer.

The same rename has to happen in every sibling source, including DetailSubscribe, which uses fully qualified io.reactivex names. I'll also check that callers of create and the repository methods receiving the emitter compile against the named types. That includes fetchRemindNow's parameter type, which probably still says p. A test should subscribe through Observable.create and confirm two things: fetchRemindNow is called only on subscribe, and a thrown exception surfaces unwrapped.